Several methods in NotificationService, and similar methods in other classes, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In NotificationService, getNotificationToken reads "token" from notificationSP with a null default into a local and returns it. The PendingIntent builder creates pendId via PendingIntent.getActivity with FLAG_UPDATE_CURRENT for the "com.eltevo.saas.mainaction" intent and returns it. getNotificationserviceStatus reads "main.appcode." plus appCode with a default of true into result and returns it. None of these locals is read again or logged, so each one is a redundant temporary. The same pattern shows up in DownloadTask's file-name extraction and in IconDao's delete and update, which return the row count.

I'll inline each expression into its return statement. I won't restructure anything around it: keys, defaults, flags, the thrown RemoteException, and the "defaults to enabled" comment all stay as they are. Since this is purely syntactic, existing tests should pass unchanged. The one thing a test must pin down is that the default values stay the same: null for the token and true for the app-code status.